The generated factory classes in the divs package, DivTrackerFactory among them, are written against types with unclear single-letter names: c from cg for providers, and e and h from rd for the marker annotation and the factory contract. Nothing reads as dependency injection, and these classes cannot be used where a standard javax.inject.Provider or Dagger's Factory is expected. I want each factory to use the standard provider type and Dagger's factory contract and marker, with the same dependencies and construction behaviour, so it works with the rest of the Dagger graph and is readable.

Right now DivTrackerFactory is annotated with e and implements h<DivTracker>. It holds six fields of type c<...>: view, pager, action, host, expression and layout. The constructor and the static create method take those same six c arguments. The class comment says each get() builds a new DivTracker. The view, the Analytics and both hosts are resolved at that point, while pagerProvider and expressionProvider are handed through unresolved. That is why newInstance takes c<DivPagerPresenter> and c<DivViewCreator> for those two parameters and plain values for the others.

The trouble is the vocabulary, not the logic. Judging by their position, c plays the role of a provider, e the generated-class marker and h the factory interface, but the names say nothing. Code that expects javax.inject.Provider or dagger.internal.Factory cannot accept these classes without adapters. The same pattern appears in DivStateFactory, DivPagerBinderFactory, DivSeparatorFactory and probably other factories in this package, so I want to fix it across the board.

I could keep c and add wrapper adapters at the component boundary. That would leave the factories off the Dagger contract, and every pass-through provider would gain an extra layer. The simpler choice is to switch the imports to javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.Factory, then rename each c<...> to Provider<...> in the fields, the constructor, create and newInstance. The structure stays exactly as it is. Pager and expression must remain Provider-typed in newInstance, because DivTracker relies on resolving them later. If I resolved them eagerly here, the deferral would be lost.

There are a few edge cases. Two different DivHost types are involved: analytics.DivHost is imported, and hosting.DivHost is written out in full. I have to keep that split intact while editing, or layout and host will collapse into one type. The get() body probably calls get() on the resolved providers. I still need to check that the old type's accessor really was get, so the body compiles against Provider unchanged. Beyond this file, DivTracker's constructor has to accept Provider for its pager and expression parameters. DivPagerBinder has the same need for its recycler argument, and DivState for whatever it passes through. Whatever component code calls create must now pass Provider instances. I still need to look at those callers and at any remaining factories in the package that use c, e or h.

A test should build DivTrackerFactory from stub Providers and check four things. Each get() returns a distinct DivTracker. The view, analytics and both host providers are each queried. The pager and expression Provider objects reach DivTracker as the same instances and are not invoked while it is being built. Calling newInstance directly with Providers also produces a tracker. A compile-level check that DivTrackerFactory is assignable to Factory<DivTracker> confirms the contract change.